When replacing the stored purchase history fails partway, for example because one incoming record has no purchase date, the exception escapes and the database transaction is never ended. The old purchases should survive intact and the database should not be left stuck inside an open transaction. A failed replacement must leave everything as it was before.

Right now replaceAll begins an ActiveAndroid transaction, deletes everything from user_purchase, saves each model as verified, and only then marks the transaction successful and ends it. If save throws on any row, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on the connection, so the rows already deleted never roll back cleanly and later work runs inside a dangling transaction. The null or empty list guard is fine and stays as it is.

I'm wrapping the delete and the loop in a try, calling setTransactionSuccessful as the last step inside it, and putting endTransaction in a finally. When something throws, the transaction ends without the success mark, so SQLite rolls back the delete and any partial inserts, and the exception still reaches the caller. I'd rather not catch and swallow it, because callers probably need to know the sync failed. I'll also update the doc comment to say that a failing save rolls back. The test should store one purchase, call replaceAll with a model that has no purchase date, expect a RuntimeException, and then check that the database is not in a transaction and that the original product id is still in the table.